The activity lifecycle tracker records whether the app is paused through an application accessor and property that the application class does not consistently provide, so it does not build. It should read and write that state through the same application accessor the rest of the code uses.

Right now onActivityPaused and onActivityResumed each build a log string from the activity's simple name and discard it. They then call App.Companion.getInstance() to set a paused flag to true or false. The other callers, such as UmengEventManager, are moving to App.Companion.getApp(). Meanwhile App itself is only now getting a Kotlin var activityPaused, starting at false, whose generated setter is the setActivityPaused this tracker calls. Without that property and the matching accessor, these two calls do not resolve.

I could keep getInstance around as an alias. I would rather have one accessor name across the codebase than two that mean the same thing, so I'm switching both calls to getApp(). The behaviour of this class stays the same: pause writes true, resume writes false, and the log strings stay as they are. A test should pin down that after onActivityPaused the instance returned by getApp() reports activityPaused as true, and after onActivityResumed it reports false.